The OCSP client takes whatever the server sends back as the truth about a certificate, without checking that the answer is signed by the expected responder. Any server at the configured URL can report a status and be believed. Answers should be accepted only when they are signed with the key of a responder certificate the caller provides. Answers should be refused when no such certificate has been given.

Today `checkOcspResponseSignature` returns true unconditionally, and the fetch paths construct an `OcspResponse` and go straight into the status switch. `OcspBasicResponse` also says outright that the signature is not checked, and it drops the parsed `BasicOCSPResponse` after extracting the single responses. I plan to keep that structure on `OcspBasicResponse` and add a check that builds a BouncyCastle `BasicOCSPResp` from it and verifies it against the caller's certificate, turning any failure into false.

The `OCSP` class gets a settable responder certificate. The check treats an unset certificate as a rejection rather than a pass, so a caller who forgets to set it does not silently keep the old behaviour. Responses with no basic part (error statuses) carry nothing to verify, so they are let through to the existing handling.

I could trust a certificate embedded in the response itself, but that proves nothing about who answered, so the caller must supply the certificate. The check goes right after each place that builds an `OcspResponse`, and into `parseOcspResponse`, and a failure throws `COMMON_ERROR`.

The stub stand and the example then have to configure the stub's `responder.cer`, or everything else will fail. The test should pin that an instance with no certificate is refused. It should also check that an instance configured with an unrelated certificate is refused for both `getCertStatus` and `findX509Certificate`.